The dimension analysis screen calls a view-model loader under a placeholder "_2" name instead of a proper one. Selecting a dimension or one of its items should fetch that dimension's analysis for the current figure and period through a clearly named call on LMViewModel.

LMViewModel already has getDimensionAnalysis(options, showLoading), which takes a raw option map. The fragment wants to pass a Dimension and nothing else. So I want a small wrapper that builds the map for it. It copies every non-null entry of paramsMap, which holds the figure and period already chosen. It then adds the dimension's dimensionId and isTagGroup under the existing dimensionId and isTagGroup keys, and delegates. Skipping null values matters because the options map is typed Map<String, Any>. showLoading defaults to true so the fragment's calls stay short.

The dimension keys go in after the paramsMap entries, so they override any stale values under those keys. I delegate rather than duplicate the request, so the isRefresh handling inside getDimensionAnalysis still covers silent refreshes. The fragment's calls to getDimensionList_2 and getDimensionData_2 move to the plain names. The Dimension type probably needs a look to confirm it exposes isTagGroup. A test should check that the options carry the paramsMap values plus the selected dimension's id and tag-group flag, and that null params are dropped.